The card crop screen gives no way to get rid of a card page the user does not want. A user has to keep it or go back and start over. The screen should offer a visible "delete" text control alongside Done, and the code behind the screen should be able to reach it the way it already reaches Done, the page hint and the title. Without it, unwanted cards stay in the batch.

The view binding for the card crop screen holds final, non-null references to the root ConstraintLayout, cropImageView, ivBack, llCrop, pageNavigator, tvDone, tvPageHint, tvTitle and viewPager. All of them are assigned only in the constructor. The static bind path resolves each one by id through a find helper, which probably throws when the id is missing, as the other bindings' helpers do. The screen has no delete control, so the activity has nothing to attach a delete handler to.

I'll add a TextView field, tvDelete, next to tvDone, with the same @NonNull final style. It goes into the constructor parameters between pageNavigator and tvDone, and bind resolves it by R.id.tvDelete at the matching position. The order matters: the constructor takes several TextViews in a row, so a shifted argument would still compile and quietly wire Delete to the Done view or the other way round. Making the field required rather than nullable matches the rest of the binding. It also means the layout has to declare a tvDelete view, or bind fails at inflation with a missing-view error.

Other work follows from this. The layout needs the new view. The activity needs a click handler that removes the current card and refreshes the pager, navigator and page hint. Any other caller of the constructor still needs a look for the new argument. A test should inflate the layout and bind it, then check that tvDelete and tvDone are distinct views with the right ids.